The card and deposit service tests each carry their own private copy of the same helper. It reads the last outgoing SMS, decrypts it, has the radio report it sent, and steps onto the SMS result screen. The two copies are identical apart from their comments, so any change to how a sent request is observed has to be made twice and can drift between suites. I want one shared way for service tests to grab the plaintext of the request a logged-in user just sent, living with the rest of the fake-bank test support. Every call site should behave exactly as it does today.

Right now CardServicesTest and DepositServicesTest each declare a private static sent(). It calls Bank.decrypt(Bank.lastSms(), Bank.KEY) to get the plaintext, calls Bank.radio(Activity.RESULT_OK) so the app sees the SMS as delivered, then Screens.follow(SmsResultActivity.class) to land on the confirmation screen, and finally returns the plaintext. Each test reads the session from the first six characters of that string, checks the request fields against a pattern, and answers with Bank.reply. The two bodies match line for line. Only the doc comments differ slightly, and both test classes import SmsResultActivity only for this helper.

The duplication exists because each suite grew its own helper. Nothing in either copy depends on its test class, since everything it touches is already on Bank or Screens. Bank is the natural home. It already owns lastSms, decrypt, radio and reply, and it already finishes login by following DashboardActivity through Screens. So I'll add a public static sent() to Bank with the same three steps and the same return value. Inside Bank it can call decrypt, lastSms and radio directly. For the key I'll use the key field that Bank's own code refers to, not the KEY constant the tests passed. I should confirm that this is the key a logged-in session encrypts with, so the shared helper decrypts exactly what the private copies did. The doc comment will say it is for requests sent after login and that it finishes on SmsResultActivity.

I considered a base test class that both suites extend, holding sent() and perhaps assertRequest. But the two assertRequest helpers are genuinely different: the deposit one wraps the fields in a fixed header pattern, while the card one takes everything but the trailing suffix from the caller. A base class would pull in more than I want to share. Bank is already the shared fixture both suites lean on, so the helper belongs next to the calls it wraps.

The other edits follow from the move. Bank needs an import of SmsResultActivity, and both tests drop theirs. Bank must already have Activity available because radio's documentation speaks of Activity.RESULT_OK, but I'll check that the import is there. The tests may still need Activity for other code, so I'll leave their imports alone unless the compiler reports them unused. Every call to sent() in both files becomes Bank.sent(), including the ones chained with substring(0, 6) or startsWith(session). In the fund transfer test, Bank.decrypt(Bank.lastSms(), Bank.KEY) is still called right after sent(). That keeps working because sent() reads the last SMS without consuming it, so both reads see the same message.

Order is the edge case to respect. The plaintext has to be captured before radio fires, because following to SmsResultActivity could lead the app to act further, and the next request must not be what gets decrypted. The shared version keeps the same sequence. Screens.follow also asserts that the result screen actually opens, so a request that never reaches the radio still fails loudly in Bank.sent(), as it did before.

No new test is needed. The existing card and deposit flows exercise Bank.sent() on every request: balance, statement, fund transfer, paya send and cancel, top-up, facilities, and cheques. They keep pinning down the request format, the session prefix, and the tariff markers at positions 9 to 11. If all of them still pass unchanged, the helper reproduces the old behaviour exactly.